Several names in the midlet class say something other than what the code does, and that makes it hard to read. The counter of dismissSplash calls is named as if it counted loads. The flag passed to onFinished is named as a forced exit, but it marks the start, when the model and the game screen are built. The methods that load the score entries, import the levels file and save the settings carry an unclear "cid" naming. Please rename these to match what they do, keep the behaviour the same, and update callers, tests and comments that mention the old names.

The midlet class has names that hide what the code does. The field loadCount is raised once in each dismissSplash call. The splash is dropped when it reaches 2 and canvas is not null, and initApp sets it back to 0. It counts dismiss calls, not loads. The onFinished parameter is called forceExit, but when it is true the method sets a new SplashScreen as the model and a new GameScreen as the view. Otherwise the current view gets event 99. That true branch is the start-up path, so the name says the opposite of what happens. Then there are loadCid, needsCidFetch and saveCid. Where "cid" comes from is unclear. What the methods do is clear. loadCid reads the stored entries into a SlotTable. When there are none, it calls needsCidFetch, which reads GameConfig.levelsFile, and then saves the result as group 0. saveCid writes the settings record.

My plan is plain renames with no change in logic. loadCount becomes dismissCount and forceExit becomes isStarting, with the comment above the branch reworded to match. loadCid becomes loadEntries, which pairs with the existing saveEntries. needsCidFetch becomes importLevels and saveCid becomes saveSettings. I considered flipping the boolean so the name could stay as an exit flag. That would change a protected method's meaning, and every caller that passes the value would need to be checked, so I only rename the parameter. Renaming a parameter cannot change any caller. I keep loadEntries and saveSettings protected and final, and importLevels private.

One thing needs care. onFinished is an override, so renaming its parameter is safe, but the method names loadCid and saveCid might also be declared in MainMidlet. Before renaming them I need to check the base class and any other subclasses, so I don't quietly drop an override. The table-building code has a comment saying its 1-based record ids match loadCid. The onPrepare reader has a comment saying its field order must match saveCid. Both need the new names. That is also where the field-order contract lives, so the wording must stay exact.

Outside this class, GameScreen calls loadCid while building its state and saveCid in two places, after the settings change and after a result. Its local variable cid should become table, and its javadoc about "the stored cid" should say score table. The GameConfig class doc names saveCid as the writer of the persisted fields. EpicBrainClientTest calls loadCid and saveCid directly, and GameStateTest calls loadCid. Any other references still need a search.

The tests should stay as they are apart from the new names, because they show the behaviour has not changed. That covers the round trip where a saved solvedCounts value comes back through loadEntries with size 8. It also covers the settings record from saveSettings still being 83 bytes long.